In FormattedTextRenderer, the escaped less-than handling works out the end of the escaped entity, `i+_ESC_LESS_THAN_SIGN.length()-1`, twice in a row. Once as the start position passed to `_removeTag`, and again in the check on whether a tag was consumed. That makes the logic harder to read and easy to break if only one copy is edited later. Behaviour should stay exactly as it is today.

Right now, when the renderer meets an escaped '<' entity, it calls `_removeTag` starting at `i+_ESC_LESS_THAN_SIGN.length()-1`. It then compares the returned `tagEnd` against that same expression. If `tagEnd` is greater, a tag was stripped and `i` jumps to `tagEnd`. Otherwise the last character in `sb` (the ';' that `_removeTag` copied) is overwritten with `ch`. Computing the offset in two places works, but the comparison only makes sense if both copies stay identical. A reader also has to check by eye that they match.

I'll compute the offset once into a local `entityEnd` and use it for both the call and the strict greater-than test. That keeps the existing comment about the ';' and '&' swap accurate, and it changes neither the arguments nor the branch taken. This is purely a refactor, so no new test case is needed. The existing tests should cover both branches: escaped '<' followed by a real tag, which gets skipped, and escaped '<' with no tag, which is rebuilt as an entity starting with '&'. Those tests should pass unchanged.